The forgot-password screen's state is split across several overlapping classes. There is a UI-state type, a state base class, and a view-model subclass that only wraps them. It should be one real view model that holds the email field, the loading flag, the events and submit, so every caller refers to a single type.

Today ActionClickListener's action 7 casts the fragment's stateHolder value to app.forgotpassword.ForgotPasswordState and calls submit() on it. Meanwhile the fragment's field named viewModel actually holds the navigation args, and ForgotPasswordViewModel merely extends ForgotPasswordState. The binding and the submit coroutine are typed on yet another name, password.ForgotPasswordUiState. That naming invites the wrong cast: whatever the lazy resolves to, someone has to guess which of these types it is.

I am making forgotpassword.ForgotPasswordViewModel a plain ViewModel that owns email, emailField, loading, eventFlow and submit(). In the fragment, the args lazy becomes args and the resolved model becomes viewModel. ScreenParameters then reads args for the email. The binding, ForgotPasswordSubmit and the event handler are retyped to the new class. In this listener, the only edits are the import and case 7, which now casts viewModel to ForgotPasswordViewModel. The other cases and the default branch keep their current behaviour. A test should click the send button and confirm that submit runs on the resolved view model without a ClassCastException.